The store-link helpers in AppUtils (rateApp, toStoreUrl, isStoreUrl) take a parameter just called "str". Callers and readers cannot tell whether to pass a package name, a URL, or either one. The parameters should be named for what they actually accept, and behavior must stay exactly the same.

Right now rateApp and toStoreUrl accept either a bare package name or a full URL. toStoreUrl prefixes the Play Store details URL unless the input already starts with "http". isStoreUrl receives the already-converted string and checks for that details prefix. All three call their argument `str`, which hides that difference. So I'm renaming the parameter to `packageOrUrl` in rateApp and toStoreUrl, and to `url` in isStoreUrl, since by that point it is always a URL.

I'm not splitting toStoreUrl into separate package and URL entry points, or adding types. That would change the public signatures' meaning and force caller updates, which is more than the naming problem needs. Parameter renames in Java don't affect callers, so nothing else needs to change. Logic, string literals and the "http" prefix check stay untouched. Existing tests of toStoreUrl and isStoreUrl should keep passing unchanged. They are worth keeping in place: a package name maps to the details URL, an http URL passes through, and isStoreUrl recognizes only the details prefix.